The buffering statistics in PlayerViewModel can come out wrong. The stage counters and the buffer start time are written by the player state callback and also reset after each statistic report, and the report probably runs on a different thread from the callback. A pause that ends while a report is resetting can be lost, counted twice, or left half cleared. Also, one thread may never see the other's writes. Each report should cover exactly the pauses that finished since the previous one, with each pause counted once, however the two paths interleave.

Right now the three stage counters and bufferStartTime are plain fields. Among the places that touch them are these two. The first is the playback state handler. When a non-buffering state arrives and bufferStartTime is above zero, it measures the pause, increments one of stage1Count, stage2Count or stage3Count, logs all three, and sets bufferStartTime back to zero. The second is the reporting chain. After model.reportStatistic runs, it sets all three counters to zero and clears bufferStartTime, and only then switches to the main thread with observeOn(AndroidSchedulers.mainThread()). Because of that switch, the reset is probably running on a background scheduler while the state handler runs on the player's thread, most likely the main thread.

That is where the trouble comes from. The handler's check-then-act on bufferStartTime and its read-modify-write increments are not atomic with respect to the reset. If the reset runs between the handler's check of bufferStartTime and its increment, the pause lands in counts that were just zeroed, or its duration is computed from a start time that has already been cleared. Without any memory ordering, one thread may also keep using stale values of fields the other thread wrote.

I plan to use one monitor on the view model instance. The whole measurement block in the state handler will run inside synchronized(this): the condition, the duration calculation, the stage selection, the logging and clearing bufferStartTime. The four resets in the reporting chain will also go in a synchronized(this) block, so a pause is either fully counted before a reset or fully after it. I'll also mark the four fields @Volatile. bufferStartTime is probably set when buffering begins somewhere outside these blocks, and stage1Count through stage3Count are internal, so they may be read elsewhere without the lock. Volatile gives those reads and writes visibility. It does not make compound updates atomic, which is why the lock is still needed around the increments and resets. Atomic types for each field would not help here, because the decision depends on bufferStartTime and the counter together, so several fields have to change as one unit.

The stage boundaries must not change. Zero to 1000 ms inclusive is stage 1. Above 1000 up to 3000 ms inclusive is stage 2. Anything else goes to stage 3, including a negative duration. Repeated non-buffering states after a single pause still count once, because bufferStartTime is cleared inside the same locked block. I should still check the places that set bufferStartTime and read the counters to be sure they fit this scheme.

A test should pin down several things. Each boundary value lands in the expected stage. A second non-buffering state does not add a count. After a report, all counters and bufferStartTime are zero. Finally, a stress test should run resets from one thread while another thread feeds buffering and ready transitions, and check that no increment lands in a half-reset state.